On the category screen, pressing back while an interstitial ad is loaded can leave the user stuck if the ad fails to show: nothing sends them back to the main screen. Building the category list also leaves database cursors open, once per category plus the outer one, and the story list screen has the same leak. Back should always reach the main screen, and cursors should not leak.

In onBackPressed, when myInterstitial is not null I show it and then replace its FullScreenContentCallback. The replacement only overrides onAdDismissedFullScreenContent, which opens MainActivity with flags 67108864 and finishes. If showing fails, that method is never called, and neither is super.onBackPressed, so the screen just stays where it is. I could fall back to super.onBackPressed, but the comment makes it clear this screen always navigates on its own. So the failure callback, onAdFailedToShowFullScreenContent(AdError), should start MainActivity the same way and finish. The AdError import probably needs checking. I'll update the comment to mention both outcomes.

In the list-building loop, each adp.getcount(categ) cursor is read only for getCount() and then abandoned. The outer cursor cu is also never closed before adp.close(). Every value is copied into a Message first, so I can close cu1 right after getting the count and close cu before adp.close(). The similar method in Catagorymassage leaks cu the same way and gets the same close. A test should check that a show failure lands on MainActivity and finishes this activity, that dismissing the ad still does the same, and that every cursor is closed after the list is built.